DialogManager, which shows the bind-pharmacy prompt, the login prompt and the "please upgrade" prompt, is written against a dialog type called `b` and a builder `b.a` in package `d.b.k`, with methods `a()` and `g(...)`. These names say nothing, and the rest of the app works with androidx AlertDialog. The class should build and show these three dialogs through the standard AlertDialog API so that it compiles with the project's AppCompat dependency and can be read and maintained. Each dialog must look and behave as it does now.

Today DialogManager keeps one dialog in the static field `dialog`, typed as `b` from `d.b.k`. Each of the three show methods creates a builder `b.a` with the context and `R.style.CustomDialog`, inflates `R.layout.dialog_custom`, calls `builder.a()` to get the dialog and `dialog.g(inflate)` to attach the view. It then fills in the texts and click handlers and calls `show()` if the dialog is not already showing. `dimissDialog` copies the field into a local and returns early when it is null or not showing. It is unclear what `b`, `a()` and `g()` are meant to be from their names alone. From how they are used, they are clearly a dialog, its builder, create and setView.

The need is that the class should depend on the real AppCompat AlertDialog and not on these opaque names. The new code going in alongside, such as PermissionUtils, already imports `androidx.appcompat.app.AlertDialog`, so that is the type this project uses. I want DialogManager on the same footing. It also makes the static field's type readable to any caller that touches `DialogManager.dialog`.

I use `androidx.appcompat.app.AlertDialog` and its `Builder(Context, int)` constructor, not the framework `android.app.AlertDialog`. The theme argument `R.style.CustomDialog` is passed exactly as before. The AppCompat AlertDialog is what PermissionUtils imports, and the framework dialog would be a second, different dialog type in the app. The mapping is direct. `b` becomes AlertDialog, `b.a` becomes AlertDialog.Builder, `a()` becomes `create()`, and `g(inflate)` becomes `setView(inflate)`. The local `alertDialog` copies in `dimissDialog` and in each show method change type the same way.

Behaviour should not move. The order stays create, then setView, then text and listeners, then show. The view is set before `show()`, so it is in place when the dialog's content is built. The `Build.VERSION.SDK_INT >= 21` guards stay. So do the early return when the context is null in the second method and the `TextUtils.isEmpty(str)` check that keeps the layout's own text for empty input. The comment that the window size is set only after `show()` still holds. The single static field still means a later show overwrites the earlier dialog, and click handlers act on whatever the field holds.

Anything elsewhere that reads `DialogManager.dialog` and expects the old type has to be updated to AlertDialog. I need to search the project for references to `d.b.k.b` and for calls on that field using `a`/`g`-style names. The `R.style.CustomDialog` style must still be an AppCompat-compatible theme, since the AppCompat builder applies it. LoadingDialog also uses that style, so it probably already is, but I should check.

A test should pin down the following. After `showBindPMDialog(context, "x")` the field holds a showing AlertDialog whose `tv_content` reads "x". With an empty string the layout's default text remains. The upgrade dialog shows "请升级版本" and a cancel label from `R.string.cancel`. `dimissDialog()` does nothing when the field is null or the dialog is not showing, and dismisses it otherwise. Calling a show method twice should still leave exactly one showing dialog in the field.